The splash screen no longer builds against the current versions of the modules it depends on. Their APIs have moved on. The holder interface now expects getter functions, and device, cache, tracking, navigation, ad, crash-reporter and notification helpers have been renamed or reshaped. The interstitial ad types now come from the Google Mobile Ads SDK. The splash screen needs to compile again and behave as it does today: deep links, the offline snackbar, the Amazon path, ad interstitials and home/landing redirection. It is the app's entry point, so nothing can ship until it builds.

Today the splash activity implements `InitHandler` and `SnackbarHolder`. It exposes its snackbar holders as Kotlin properties backed by `topHolderView` and `bottomHolderView`, with the bottom view also serving as the default. It is written against an older shape of its collaborators. Examples: `HardwareUtils.isAmazonDevice()` as a function, `App.appCache`, `ReferenceCache.hasData` as a property, `navigator.getDestinationFlow()`, a `NavIntent.AdTarget` carrying `ad()` accessors, and `App.crashReporter.openApp`/`openAppScreen`. Those callers no longer match what the other modules expose, so the fix is to follow each one to its current form rather than add adapters.

Some of the moves are mechanical. `InitHandler` needs an explicit import from `tv.molotov.android`. `SnackbarHolder` now declares `getTopHolder`, `getBottomHolder` and `getDefaultHolder` as functions, probably because it is a Java-style interface now. `getDefaultHolder` returns a non-null `ViewGroup`, so I assert `bottomHolderView!!`. Other renames follow the same pattern. `isAmazonDevice` becomes a property, and `hasData()` becomes a call. The app cache is reached through `App.getAppCache()`. `OnboardingTrackPage.splashScreen` replaces the constant. Recommendations are reset through the top-level `reset`, which I import as `resetRecommendations` so the call site still says what it does. The offline snackbar params come from `NotifParams.NotifParamsFactory.offlineSnackbar`. `EmptyStateView.createWithAction` replaces `errorState`. I alias the Google Ads `AdError` and `InterstitialAd` to the existing local names. That keeps the rest of the file unchanged, rather than renaming every use.

Navigation changes shape too. `navigator.destinationFlow` is now a property, and an unknown request carries `navIntent`. The ad case is `NavigationTarget.Ad` with an `adEntity` exposing `tag`, `format` and `keysValues`. The request type is `AdManager.AdRequest.Interstitial`. The new entity probably has no timeout field, so I pass `null` for that argument. I need to check that `AdManager` treats a null timeout as "use its default" and not as "no limit". The ephemeral interstitial now shows itself via `App.ephemeralInterstitial.show(this)`, not through a free `show` function. `crashReporter` exposes `startHome` and `openLanding(activity, null)`. I pass null for the second argument and should confirm that null means the plain landing screen.

Nullability tightens in a few places. `findViewById` for the placeholder now gets `!!`, matching what I am doing in `CrashActivity` and `PlaceholderLayout`. A missing view would throw right there instead of later. `ApiCallback.onSuccessful` now receives `List<Action>?`, so the deep-link success path has to tolerate a null list. I should read that branch to make sure nothing dereferences `actions` without a check. `getDefaultHolder` will crash if it is called before `bottomHolderView` is set, or on a layout that lacks it. That looks acceptable, since the holders are assigned in `onCreate` right after `setContentView`. Still, it is worth a look at who calls the holder early.

Other modules move in step. `DidomiConsentActivity` switches to the new consent enum names and `showConsentUi` parameter names. `CrashActivity` and `PlaceholderLayout` gain the same non-null assertions on their views. Further modules probably need similar renames that I will find when I build.

For verification, the first bar is a clean build. Beyond that I want the startup paths checked. A logged-out launch resets recommendations. On Amazon devices, `eventListener` is invoked both before home redirection and for the landing redirect. A deep link with actions resolves, and one returning a null list does not crash. Offline with streaming disabled goes straight home, while the other offline case shows the snackbar. An ad navigation target shows an interstitial and acknowledges the destination.